The database copy routine reports failures through magic step numbers: 3, 5, 6 and 7 are written inline, and their meanings live only in a comment. This is fragile and out of step with the Err codes already used for the first stage. Every stage should report a named error code, so callers and maintainers can tell which stage failed without decoding bare integers.

copyDatabase keeps a step variable and returns it when an IOException is caught. The variable starts at Err.NO_OUTPUTSTREAM. After that it is set to the literals 3 before opening each raw resource, 5 before the read/write loop, 6 before flush and 7 before close. A comment maps these numbers to stages, which shows the numbers are really error codes. Mixing one named constant with four bare literals means the comment and the values can drift apart, and callers have to hard-code the same numbers.

I'll replace the literals with Err constants: NO_RESOURCE, BUFFER_COPY, FLUSH and CLOSE. I'll trim the comment, since the names now carry the meaning. Err probably needs these constants added, and their values should stay 3, 5, 6 and 7 so that any code already checking the returned integers keeps working. I still need to look for such callers. Control flow and the point at which step changes stay exactly as they are. A test should make each stage throw in turn and check that the matching Err constant comes back.